The search screen does not handle events. Opened for events, it builds no list adapter for them, so they are probably not listed as they should be, and tapping a row opens the news screen instead of the event detail screen. Each event row should show the event's title, its owner and a readable start date and time, and tapping it should open event details. Separately, while a new search query is loading, the list that is already shown can get out of step with its data. This is a likely crash, and the shown rows must stay consistent until the new results arrive.

Today each fetch method (getEvents, getNews, getGroceryItems, getRecipes) runs in the background, calls getNextPage, appends the fetched page straight into allData, and then calls displayData on the UI thread. When the query changes, getNextPage resets paging, replaces allData with a fresh PageList and sets adapter to null, all on the background thread. Only showProgress is posted to the list view. The list view's current adapter reads allData, so the background thread swaps or grows the backing list while the UI thread may be laying out rows from it. That means the ListView's own row count and the adapter's count can disagree mid-query, which Android treats as an error on the next layout.

The fix is to keep every mutation of what the adapter reads on the UI thread. Fetch methods should only fetch and hand the page to displayData. displayData, which is already annotated @UiThread, then starts a fresh PageList when adapter is null and adds the items itself. getNextPage still resets lastPage, queryStr and page off the thread, because the fetch that follows needs them right away. The adapter reset moves into the posted runnable next to showProgress, so it happens in order on the UI thread before the displayData call that follows. I could instead post the whole reset, or synchronise on allData. But a lock would not stop the ListView from laying out between an append and notifyDataSetChanged. Handing the collection over is the smallest change that keeps the list and its count in step. For groceries and recipes the fetched page has to be held in a local Collection first, since the branch on queryStr picks the endpoint.

The first load is an edge case. queryStr starts empty so the first getData("") only advances the page rather than resetting. adapter then starts null, so the first displayData builds the list along with the adapter, and the field comment should say that instead of talking about keeping a list made in init. An empty page still adds nothing, and the existing logic that stops paging after it stays as it is.

For events, the adapter switch in displayData has no EVENT case, so probably no adapter is built for that category. The item click handler for events also starts NewsActivity_. I'll add an EventAdapter next to NewsAdapter, inflating R.layout.event_item and filling textViewName with title, textViewOwner with owner and textViewStart with start_dt. start_dt is parsed as "yyyy-MM-dd'T'HH:mm:ss'Z'" and shown as "MMMM dd, yyyy hh:mm a". The click should start EventDetailActivity_ with the EventItem under the "event" key. I still need to check that the event_item layout has those three view ids and that EventItem exposes title, owner and start_dt as strings.

Tests should pin down both behaviours. One test opens the screen with the EVENT data type and checks the rows load, including the title, owner and formatted start. It then checks that clicking the first row starts EventDetailActivity_. A search test can hold the server while a new query is pending, wait until the list turns invisible under the progress view, and assert that the ListView's count equals its adapter's count. The comment in the search helper about swapping data off the UI thread should then lose that clause, since that swapping no longer happens.

Beyond the test, I'll reread getFavs and any other paths that call displayData, so that none still appends to allData on the background thread.